The primary action buttons across the SDK screens (exchange, login, verify code, password reset, account edit, pickers, option tiles) use a dull dark blue-gray normal fill. We want a brighter blue normal state so these buttons read clearly as actionable and look consistent everywhere.

Each of these screens builds its button background with StateDrawableFactory.createStateDrawableWithStroke, passing Colors.darkBlueGray as the first colour and Colors.deepBlue as the second, then applies it with ResourceUtils.setViewBackground. In ExchangeItemView that is the exchangeButton, with radii of 180 and zero stroke values. I am treating the first colour as the normal state and the second as pressed. The restyle only needs the normal colour swapped to Colors.brightBlue. Pressed stays deepBlue, and the radii and stroke arguments are left as they are. Editing each call site keeps the change local. Redefining darkBlueGray itself would be riskier, because that constant may be used for things that are not buttons.

The same swap has to happen in every screen that uses this pattern. That includes the statusView background in OptionItemView. Some related secondary text goes from navyGray to dodgerBlue, in OptionItemView's statusView and MessageActionLayout's titleView. I still need to grep for any remaining darkBlueGray uses in this drawable pattern. A visual check should confirm that the normal and pressed states still look clearly different.